Several places that need an empty list reach for an opaque static, `we.u_2.a_5`, whose meaning is unclear from the name. Readers can't tell it is just the empty list. These sites should use the standard Kotlin empty list so the intent is obvious, without changing behaviour.

In BlessListLoader, before the god's cards are requested, `blessListState` is reset to `we.u_2.a_5`. The same value appears in other places: the null fallback in BlessBgResources, in FunnyListMapper and in RecommendationMapper, the initial state in FeedbackHistoryViewModel, the default dependency list in SdkInitTask, and a Compose remembered state. The value stands for "no items", but nothing in its name says so, and the RecommendationMapper comment even cites it by name. I'll replace each use with `CollectionsKt.emptyList()` (`emptyList()` on the Kotlin side) and import `kotlin.collections.CollectionsKt` where it isn't already imported. That is the standard library's own empty list, so readers recognise it and nothing needs a local alias.

This should behave the same only if `a_5` really is the stdlib empty-list singleton. I'll check its definition and look for any identity or equality comparisons against it before removing references. The RecommendationMapper comment also needs rewording. A test should confirm that loading a new god still clears the list to empty before the request, and that null recommendations still become an empty input.